The product listing adapter calls its RecyclerView adapter and view holder methods through short names such as m(), s(), r(), n(), g(), i() and l(). These names do not say what they do, and they no longer match the base adapters, which are moving to the standard RecyclerView names: getItemCount, getItemViewType, onBindViewHolder and the rest. The listing adapter should use the same standard names for change notifications, item count, view type and holder position. Its behaviour must stay exactly as it is today, so the adapter is readable again and stays in step with its parents.

Today ProductListingAdapter talks to RecyclerView.Adapter through names whose meaning is unclear. After removing cleared items it calls s(0, clearedItemsCount). After the three filter updates it calls m() when something changed. When appending in setItems it calls g() to get the previous size and r(prevSize, ...) to announce the new rows. It calls n(...) after an item action, and i(position) everywhere it needs the view type: in bindDataViewHolder and in the span-size check that returns 2 for the 7732 title type. The product view holder reads its position with l(). Going by what each call site does, these map to notifyItemRangeRemoved, notifyDataSetChanged, getItemCount, notifyItemRangeInserted, notifyItemChanged, getItemViewType and getAdapterPosition.

The need comes from the parent classes. EmptyStateLoadingAdapter and LoadingStateAdapter now override getItemCount and getItemViewType instead of g() and i(). The empty-state placeholder type 765 and the footer type 65 are decided in those overrides. If the listing adapter kept calling i(position) or g(), it would no longer reach that logic through the names it uses. So the view type it dispatches on could diverge from the one the framework and the span lookup use. The rename has to happen here in the same step so every layer agrees on one set of names.

I am doing a plain one-to-one rename rather than restructuring anything. The bindDataViewHolder chain calls getItemViewType(position) once per branch. Caching it in a local or turning the chain into a switch would be tidier, but that changes the shape of code whose casts are meant to line up with createDataViewHolder. I want this step to be purely about names. The existing comments still refer to i(position), n() and l(). They describe the same behaviour, but they now name methods the code no longer calls, so they probably deserve a wording touch-up.

The edge cases are the ones the parents already handle. When there is no data and the empty state is enabled, getItemViewType returns 765 for every position. None of the listing branches match that, so nothing is bound here, same as before. In setItems, prevSize now comes from getItemCount(). That is the overridden count, including footer and section rows, exactly as g() was. I am keeping the arguments to notifyItemRangeInserted unchanged. Passing this.items.size() as the second argument, which is a count and not an end index, still needs a look on its own. The action path still uses items.indexOf(currentItem) shifted through toAdapterPosition before notifyItemChanged. bindProduct still reads the position once at bind time via getAdapterPosition, so the click lambdas keep capturing that value.

Other adapters and holders are moving the same way, for example SearchResultAdapter's holder, ImageListAdapter's click and diff callbacks, and EndlessScrollListener. Any remaining subclass of the loading adapters that still calls the short names needs the same treatment. That should be checked across the project so nothing dispatches through a stale name.

A test should pin down that behaviour is unchanged. Appending through setItems should report an insertion starting at the previous getItemCount(). A replace should trigger a full data-set change. Clearing should report a removal starting at 0 with the cleared count. bindDataViewHolder should route each view type (333, 7730, 600, 605, 7728, 7723, 7729, 7731, 7732) to its matching holder. The span size should be 2 for the title type. With no data and the empty state enabled, every position should report type 765.